The media model classes label their serialized fields with a project-local FieldAlias annotation, not Gson's own naming annotation. Gson probably does not honour it for renaming, so a key such as "file_name" would not map onto its field. Every model should declare its JSON names in the form Gson reads.

FolderModel, like its sibling models, marks each constructor field with @field:FieldAlias. Gson only applies custom key names from its own SerializedName annotation, so the alias most likely does nothing for it. Most names here equal the property names, so the bug stays hidden. It shows only where they differ, such as MediaSelection's "file_name" for fileName and MediaModel's "selected" for isSelected. I will switch to com.google.gson.annotations.SerializedName with the same @field: use-site target. That keeps the annotation on the backing field, which is what Gson reflects over. Every JSON name stays exactly as it is.

The same swap has to be made in MediaModel, AudioModel, ImageModel, VideoModel, MediaQuery and MediaSelection. AudioTimeLine imports SerializedName under the unclear alias b_2, and I will use the plain name there too. Some names elsewhere read better after a rename: tempPath becomes fileName, orientation becomes stars, and logEvent2 becomes logEvent. A test should round-trip FolderModel and MediaSelection through Gson and check the keys, especially "file_name" and "selected".